The test helper that builds a phrase of one-beat notes from pitches is copied into LibraryTest, PhraseWindowTest and GeneralTest. Any change to how test phrases are built has to be made three times. The tests should share a single definition instead.

LibraryTest, PhraseWindowTest and GeneralTest each declare their own package-private static `phrase(int... pitches)`. Each one creates a `Phrase` and calls `addNoteList(pitches, 1.0)`. They are identical, so the duplication is easy to fix, but it lets them drift apart. GeneralTest already has a copy, so I will keep that one as the canonical helper and add a short doc comment saying it makes a phrase of one-beat notes. Putting it in a new utility class would also work, but for three callers that adds a file for little gain. All the tests share the `zlil` package, so the package-private visibility is enough.

In LibraryTest and PhraseWindowTest I delete the local copy and add a static import of `zlil.GeneralTest.phrase`. Call sites stay unchanged. Nothing about behaviour changes, so no new test is needed. The existing suites just need to compile and still pass. Other test classes probably have similar copies that are worth a look.